When syncing SAP user address info, a response that is non-empty but cannot be parsed into the expected structure causes a null pointer crash. Instead, the call should log the exchange and fail with a clear error saying the SAP response format is abnormal.

In ExUserServiceImpl, the SAP sync already guards against an empty reply: it sends the router log and throws an ApiException saying the SAP user info response is empty. The non-empty reply then goes through JsonUtil.buildNonNullBinder().getJsonToObject into a SapAdressResponse. Right after that, getStatus() and getMessage() are called on the result. If the binder returns null, probably because the body is not valid JSON or does not fit the class, those calls throw a NullPointerException. The router log is then never sent, and the caller gets an opaque error.

I'll add a null check right after parsing. It follows the empty-response branch: call sendLog(logRouterlogDomain) so the failed exchange is still recorded, then throw an ApiException with a message saying the response format is abnormal. That keeps error handling in one style, and I won't wrap the call in a broad try/catch. A test should stub the SAP call to return a malformed body and assert that this ApiException is thrown and that sendLog is invoked.